The goods detail screen now calls a "show loading" method on the loading view, and a "retry after failure" method that takes a failure kind (no data or network failure). The loading view offers neither, so those screens cannot build. Add both, keeping today's loading, failure and empty-data display.

Today LoadingUI is driven only through loadingResult with a string. "loading" shows the spinner, "fail" shows the failure layout, and presumably any other text is shown as a message. The reworked detail activity's onStart calls loadingUI.showDoing(), and its failure paths probably call a typed retry method. I don't want to duplicate the view-switching logic, so I'll add thin wrappers over loadingResult. showDoing forwards "loading". showTry takes an int with two public constants: the network type maps to "fail", and anything else maps to the R.string.data_empty text. That makes an unknown type fall back to the empty-data message and not the network layout.

I still need to confirm that data_empty exists in the string resources, and that context is a field that is set before these calls. Other callers probably need updating to the new names. A test should pin each type to the right view state and check that showDoing matches loadingResult("loading").